The stop-profit/stop-loss screen misbehaves in several ways. Entering only a stop-profit price is not recognised as setting a stop-profit, while a floating stop-loss alone is treated as setting both. Saving an edit through the confirmation dialog leaves the old order alive next to the new one. History records that should merge into an existing row are both merged and added again, so volumes are inflated and rows repeat. The screen also ignores position updates while open. Users need the list and the orders sent to match what they actually entered.

The activity decides what the user entered with a pair of flags, isSetStopLoss and isSetStopProfit, and the same check appears in seven places. The stop-loss flag is right: it becomes true when et_changeStopLoss or et_floatStopLoss has text. The stop-profit flag, though, tests et_floatStopLoss again instead of et_changeStopProfit. This is a copy-and-paste slip. With only a profit price typed in, the code thinks no stop-profit was given. With only a floating stop-loss, both flags turn true, and the "both set" branch runs. I will point each of the seven checks at et_changeStopProfit. I am not pulling them into one helper here, because they sit inside different listeners and I want the fix to stay small and easy to compare. Each site should read the same afterwards.

The confirmation dialog path sets splFlag and calls add(holdVo, stopLossPrice, stopProfitPrice, flowPrice, splFlag). Its comment says it only opens when the stop-loss field is empty, so it sends a profit-only order. When btn_add reads "保存", the user is editing an existing entry, and this path never deletes the old one. The server ends up holding both orders. modifyPrice already handles editing by deleting first. So before calling add, I will call MainActivity.socketService.delStopProfitLoss on stopProfitLossInfos.get(stopProfitLossAdapter.getClick_position()) whenever the button says "保存". I am matching on the button text because the edit paths already use that as their mode marker. A separate edit flag would add state that can drift. One edge case still needs a look: getClick_position must point at a valid row while the dialog is open. If the list is refreshed underneath the dialog, the wrong entry could be deleted. I should check how getClick_position is kept up to date.

In the history handler, incoming records are merged into an existing info when the matching fields and the stop-loss price are equal. The stop-loss and stop-profit volumes are added together, then the loop breaks. After the loop, the code still runs stopProfitLossInfos.add(0, stopProfitLossInfo). So a merged record is counted twice: once in the summed volumes and again as a fresh row. Changing break to return stops that. However, return also skips anything after the add in that method. If the adapter is notified there, a merged row's new volume might not show until the next refresh. I need to read the rest of that method and, if needed, make sure the notify still happens on the merge path.

The activity registers for market data and stop-profit/loss pushes in onCreate, but not for position pushes. Changes to holdings therefore do not reach this screen while it is open. I will add addPositionPushListener beside the others and removePositionPushListener in onDestroy. This follows the existing comment that the add and remove calls must be paired, so the activity is not leaked or called back after it is gone. This probably relies on the activity already implementing the position push interface. That needs checking, along with whatever the callback does with the data.

Tests should cover the following. A profit-only entry sets isSetStopProfit and leaves isSetStopLoss false. A floating-stop-loss-only entry sets just the stop-loss flag. Both entered together takes the combined branch. Saving an edit through the dialog sends one delete for the clicked entry and then one add. A normal add (button not "保存") sends no delete. Two history records with matching keys give one row with summed volumes, not two rows. A position push while the screen is open reaches the activity, and none arrives after onDestroy.